The shared abstract base for request descriptors is named BaseRequest2, which says nothing about its role and suggests a leftover second version. It should carry a descriptive name that matches the RequestHandler interface it implements, so readers of the many subclasses understand what they extend.

ThemeRequest is a final class that declares its operation type and builds request and body objects. It extends BaseRequest2, an abstract Kotlin class that implements RequestHandler and keeps retry counters. The "2" suffix hints at a predecessor and gives no meaning. Renaming it to BaseRequestHandler ties it to the interface it implements. I prefer a pure rename over merging it into RequestHandler or adding an alias, because the class holds state (retryCount, initialRetryCount) that an interface cannot, and an alias would leave both names in use.

Behaviour does not change. Only the import and the extends clause move to the new name, and the package path stays com.ixvonex.extractor.dex.request.base. The nested OperationType is referenced as BaseRequest2.OperationType in at least one Kotlin file, so that import has to change too. GuideQuery, PagingQuery, ToastParser and the other subclasses need the same edit. I still need to search for any other references, including reflection or string mentions. A compile of the whole module is the main check, and existing tests of the request subclasses should pass unchanged.